The start command can drive the app through clicks, typing, menus, list rows and a few other steps. It stops at any screen that asks for a runtime permission, opens a file or image picker, shows a choice dialog, uses a spinner, slider, seek or rating bar, or a view pager, or needs Bluetooth or a location fix. It also loses the result a screen passes back to the one that started it, and it never shows toasts. I want steps that cover these cases, plus a way to restart the app from the launcher, so that the README's walkthroughs can be run end to end from the command line.

Right now `start` builds the launcher activity and then runs `settle(screen)` over and over. That method idles the main looper for a while and uses `TestSupport.next` to bring up whatever activity the front screen started. It pushes plain `Activity` objects onto `shown` and pops back once a screen is finishing. Because nothing else is kept, nothing is paused, stopped or resumed. A screen below never gets `onActivityResult`. An intent that names no component, such as a picker or the permission request, would make `next` fail on `getComponent()`. Almost every flow in the README that goes beyond plain clicks hits one of these gaps.

My main decision is to keep `ActivityController`s in `shown`, with the front one first, rather than bare activities. Then I can run real lifecycles: pause and stop the screen below when a new one opens, restart and resume it when the front one finishes, and destroy whatever leaves the stack. To do that, `TestSupport` needs an `open(Intent)` that returns the controller after `setup()`. `next` keeps working for the other tests by calling it, and it now returns null for intents that name no component.

Inside `settle` I read `getNextStartedActivityForResult()` instead of relying on `next`, so that I get the request code. I also drain the plain started-activity queue alongside it, so that the other queue does not build up. If the intent has no component, I print what it asks for and, when a result was requested and it is not `ACTION_REQUEST_PERMISSIONS`, I remember it as the picker that "pick" will answer. Otherwise the screen below is paused and stopped, and popped if it is finishing already, which covers the usual start-then-finish pattern. A map from each activity to the intent that started it lets me deliver `receiveResult` to the screen below when a finished screen had a request code of zero or more. I only unwind while more than one screen is left, so the last screen stays in place. At the end I print any toasts that were not printed yet, keeping a running count.

The other new steps are small. "allow" and "deny" grant or deny through the application shadow, then call `onRequestPermissionsResult` while the screen is paused, the way a real permission dialog pauses it. "pick" answers the remembered picker with a file Uri, also around a pause. To let a picker screen's check for shared storage pass, I add an external dir up front. "item" clicks a row in either the framework or the appcompat `AlertDialog` list. "select" sets a selection on an `AdapterView`. "seek" handles a material `Slider` directly. For a seek or rating bar it calls the tracking-touch hooks around the change and sets the rating with `setRating` or the progress through `setProgressInternal` with fromUser true, so that listeners see a change made by the user. "relaunch" tears down the whole stack and opens the launch intent again. "bluetooth" toggles the shadow adapter. "location" finishes the location settings check when fine location is granted, creates any started `LocationUpdatesService`, and feeds a fix to its `locationCallback`. That last step probably depends on that static callback being set by the service, which still needs a look.

`view` also has to search in more places. It should look in a showing popup first, then in a showing dialog's decor view, then in the pager page that "page" picked (the child whose position matches the current item, skipping decor views), and only then in the screen. The page is only considered while that pager is still part of the screen.

To test this I would run steps through a permission prompt, a picker, and a screen that returns a result, and then check that the screen below received the result and is resumed. I would also check that intents with no component no longer throw, and that toasts are printed exactly once.